Our custom views, ReleaseStartEndPointView_ among them, each implement HasViews themselves and pass themselves to their notifier after inflation, some with a cast and some without. I want these views to stop implementing HasViews, with views still found and listeners still notified after inflation as they are today.

Right now ReleaseStartEndPointView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the inflated flag, it inflates R.layout.view_quick_route_item into itself and passes this to notifier.notifyViewChanged. The whole family does the same thing, with small differences. Some views cast to HasViews, one uses the fully qualified name, and the notifier field goes by several names. Since each view is its own HasViews, the lookup contract lives in every class, once per view.

I will drop HasViews from the implements clause and pass com.torlatro.haha.ui.comm.ViewHasViews.of(this) instead. That keeps one shared adapter rather than many inline lookups. It probably needs findViewById delegated to the wrapped view, and I still need to confirm that in the helper. The adapter must be the only HasViews argument to notifyViewChanged, because the views no longer are one. The HasViews imports may go unused. Every sibling view needs the same edit. A test should inflate the view and check that onViewChanged still gets non-null children from the layout, and only once.